The codebase describes reactive event streams with an in-house type, ChainedFuture, where the RxJava stream type should be used. The shuffle-mode queue stream and the queueChanges input should be typed as RxJava Observable, matching the rest of the project, so callers can use standard Rx operators and interop.

Today ShuffleModeController takes its queueChanges argument as a ChainedFuture. Its getQueueObservable method casts shuffleModeState to ChainedFuture, calls toStream and then shareStream, and returns the result as a ChainedFuture. Other classes treat these streams the same way: OfflineStateManager, ValueSource, DefaultCuepointTracker and the rest. The name suggests a one-shot future, but these values are multi-emission streams that get subscribed to, mapped and shared. So the type mismatch is a naming and typing problem, not a behavioural one.

I will swap the declared and cast type to io.reactivex.Observable, add the import, and leave the body's call chain and BehaviorSubject usage untouched. Retyping call sites one at a time would leave mixed signatures, so the constructor and the return type change together with the other files that construct or consume this controller. I still need to check that Observable provides toStream and shareStream, or that these resolve to its equivalents. A compile of all callers, plus a test that getQueueObservable still emits shuffle-state updates to more than one subscriber, should pin this down.